BatchContinuation, the class that saves state for ResourceRepository.fetch, still depends on the kotlin.coroutines runtime for its base class and completion type. The project is moving its continuations onto in-project types so it builds and runs without that library. This class should follow suit and keep resuming fetch as before.

Right now BatchContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and takes a Continuation completion that it hands to super. Its resume path stores the result and calls ResourceRepository.fetch(null, null, null, this). As long as those imports stay, this file keeps the Kotlin runtime on the classpath, even though the sibling continuation classes are dropping the same imports.

Several siblings move to a local Continuation2. I will instead use the r01 base and q01 completion type, the same pair SuspendStateMachine2 already uses. That probably keeps this class in line with whatever fetch and its callers pass around. The names r01 and q01 are unclear, so I still need to confirm that fetch's continuation parameter accepts an r01 subclass and that callers construct this class with a q01. The fields (results, result, label) and the reentry logic stay as they are. A test should build without kotlin.coroutines available and check that a resumed BatchContinuation still stores its result and reenters fetch with the saved state.